Pulling a selected or deleted beneficiary out of the contingent, trustee or general beneficiary lists means an explicit `(BeneficiaryItemModel)` cast at every call site in the click handlers. These casts are noise and hide type mistakes from the compiler. The handlers should read the item directly, with the same behaviour as today.

Right now the click handlers, `RecyclerItemClickListener` among them, fetch an item with calls like `contingentModel.getContingentBeneficiaries().get(adapterPosition)` or `trusteeModel.getTrusteeBeneficiaries().get(position)` and then cast the result to `BeneficiaryItemModel`. The cast is only there because the list accessors are not typed precisely enough to promise that element type. The fix belongs in those accessors on the model side, probably by declaring them to return a list of `BeneficiaryItemModel`. I still need to confirm that nothing stores anything else in those lists. Once that holds, every cast becomes redundant and I can drop it. Keeping the casts would just repeat an unchecked assumption at each call site.

Behaviour stays the same. The index still comes from `adapterPosition` or `position`, and a bad index still throws from `get` as before. The same cleanup is needed in `ItemClickListener`, `RemoveClaimDialog` and `BeneficiaryItemClickListener`, covering `setSelectedBeneficiary` and `deleteBeneficiary`. A test should check that clicking an item selects or deletes exactly the beneficiary at that position in each list.